The pull-to-refresh code on the "my" fragment, and on several activities, calls the refresh layout through unclear single-letter names such as `a`, `b` and `e` on types `j` and `d`. Nobody can tell what those calls do without digging into the library. I want them rewritten against the library's readable public API, with the same behaviour: load-more off, refresh reloads the data, and the spinner stops on both success and error.

Today `initClick` calls `binding.swp.b(false)` and registers a `d` listener whose `onRefresh` takes a `j` and calls `getData()`. That is the same loader `onResume` uses, so both fire the same four requests. The spinner is stopped by `binding.swp.e()` in both `onResponse` and `onError` of the `message_little` request. Those names say nothing, so readers have to guess that `b(false)` turns off load-more and `e()` finishes the refresh. I'll use the library's public names instead: `RefreshLayout`, `OnRefreshListener`, `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()`. This is a rename only. Keeping the cryptic calls with comments beside them would still tie the code to names nobody can look up.

Behaviour has to stay the same. Refresh is stopped only in the `message_little` callbacks, on both paths. The other requests fired by `getData` are left alone, and the empty shared map is untouched. The same swap applies to the other screens with a refresh layout: the update, follow, income, commodity-details and works-details screens. Any remaining use of the `a.j` and `b.d` imports elsewhere still needs a look, so the project builds against one set of names. A test should check that pull-to-refresh calls `getData`, that load-more stays disabled, and that the spinner stops after both a successful and a failed `message_little` response.